The view lookups in HeartTaskFragment's initView still wrap every findViewById result in an explicit cast to TextView, ImageView or Button. Those casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In initView, the five fields heartText, signImage, countText, prayButton and mallButton are looked up through getActivity().findViewById, and each result is cast explicitly. With a compile SDK where findViewById is generic and returns its type parameter, the target field type drives inference, so the casts are redundant. Removing them changes no runtime behaviour. If an id resolved to a view of the wrong class, the call would still fail at the assignment, because the compiler inserts the same checkcast. I leave the lookup source alone, including the activity-based lookup and its comment about ids needing to exist in the activity's view tree.

The same cleanup is going on across other fragments and dialogs, such as MissPersonFragment, DayTaskDialog, GodRankFragment and ProfileFragment, so this file should match them. The project's compile SDK probably needs a check to confirm it supports the generic signature. No new test is really needed; a build plus opening the screen to confirm both click listeners still fire is enough.